Right now the app's package name, version code and version name are typed in by hand in several manager classes, and so is the UserVoice topic ID. This means every release or flavor needs someone to edit each copy by hand, and the copies drift out of step. These values should come from the build configuration, so a release only has to change them in one place.

LocalActivityManager hands the shared library fixed literals: the package "com.alsavio.fitnessfamily.Run21K", version code 63 and name "8.010". The same 63 appears again in LocalRateUsManagerHelper and VersionUtilsDelegate. The class comment admits that each release must update these by hand. UserVoiceUtils and FitnessConsts also both repeat 129061 as the topic ID. The best fix is to read these from BuildConfig. APPLICATION_ID and VERSION_NAME already exist there. For the version code I use a custom APP_VERSION_CODE field, and I add USER_VOICE_TOPIC_ID the same way. Both need defining in the Gradle build config, probably for each flavor. I keep using BuildConfig rather than PackageManager because these values were never read from PackageManager. The comments stay accurate that the values are not read from the installed package.

Edge case: the values have to match what each flavor actually ships as. Otherwise rate-us and version-utils logic that compares codes could misbehave. A test should assert that all three version-code providers agree with BuildConfig, and that the package name equals the built applicationId.